The archive item types are named in a confusing way. The generic name ArchiveItemBase is used for cloud-backed items, and ArchiveItem is used elsewhere. The download path (DownloadOnSubscribe, DownloadRxFactory) should take the cloud archive item type under a name that says what it is, so the code reads clearly and stays consistent.

DownloadOnSubscribe holds customDir, storageDirPath, an item typed as ArchiveItemBase, a CloudServiceManager and a CloudAccount session. Its constructor takes the archive item as that same base type. The rest of the archive package is being renamed. The cloud-folder presenter becomes ArchiveCloudFolderPresenter, FolderListMapper builds its per-object items with the cloud-specific type, and the generic entry type becomes ArchiveEntry. So the download task should name its item type CloudArchiveItem to match.

This is a type rename only. The field stays final and public, the constructor order is unchanged, and the way the item is used inside the task should not change. Every caller that builds this task has to move to the new type at the same time: DownloadRxFactory.startDownload and runTask, and the cast in CloudArchivesSearchAdvancedViewController. Any remaining imports of ArchiveItemBase across the project still need a sweep. No new behaviour needs testing. A compile plus an existing download run is enough to confirm that the item reaches the task unchanged.